The test suite repeats the same code in several places. The block that grants the location, phone and camera permissions appears in more than one test and in the app launcher. So does the lookup of the class of the next started activity. These copies can drift apart. Both should be defined once and shared.

Right now PersonalJobsTest and the StartApp launcher each call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and CAMERA written out. StartJobsTest has its own private grantAll that does the same thing through its grant helper. PersonalJobsTest and StartJobsTest also each define a private nextStarted that returns the class name of the next started activity. If someone adds a permission to the app, they have to update three lists. I'll put grantAll as a top-level function in the shared test support file, next to the Backend object. It reads the application from RuntimeEnvironment, so StartApp can call it too, and StartApp does not extend AppTest. nextStarted becomes a member of AppTest, because it is only needed by tests.

OrderJobsTest also has a private nextStarted, but it returns the whole Intent, not a nullable class name. Because the names are the same, it would probably clash with the inherited member, so I'll rename it to nextIntent. StartJobsTest keeps its vararg grant helper for the tests that grant only some permissions. The files that no longer use android.Manifest drop the import. This is a test-only change, so the check is that the existing tests still pass unchanged.